In MatchFragment and a couple of sibling fragments, some methods copy a property into a local of the same value (`val binding = binding`, `val vm = viewModel`) before using it. These copies add noise and shadowing without effect. The code should read the properties directly while behaving exactly as before.

In MatchFragment, `onBindViewModel` assigns `viewModel` to a typed local `vm` and then runs `with(vm)`. `bindSubscriptions` and `setupTabs` each begin with `val binding = binding`, which shadows the property under its own name. None of these locals is reassigned or captured in a way that needs a snapshot, so I can use `with(viewModel)` and read `binding` directly. The one thing to confirm is that `viewModel` and `binding` return the same instance on every access inside these methods during the bind or view lifetime. That is probably true, but the base fragment's getters still need a look. If `binding` were nullable or delegated, the shadowing copy might have been there for smart casts. The direct property accesses would then fail to compile, so any problem would show up at build time rather than at runtime.

ArticleFragment's `model` local and TournamentHistoryFragment's `restoreState` follow the same pattern, and I clean them up the same way. Behaviour does not change, so existing tests only need to keep passing. A light UI test could check that tab visibility and broadcast visibility still react to the match data.